In ResourceManagerBean's cleanup code, if closing the proxy throws, the application context never gets closed and leaks. Every method should still close the application context even when closing the proxy fails, so context resources are always released.

In each of the four cleanup sections of ResourceManagerBean, one try block closes the proxy and then the applicationContext. If proxy.close() throws, control jumps straight to that block's handler and applicationContext.close() is skipped. The context is probably left open after every such failure. I'll give each resource its own try. The proxy close gets an empty catch of Exception, and the applicationContext close goes in a second try that keeps whatever handler already follows it, which I expect is a similar catch. The proxy still closes first, before the context it came from. I'm keeping the existing swallow-and-continue style rather than logging or rethrowing, because cleanup failures shouldn't hide the method's own result or exception.

The same pattern needs the same split in the other beans: LogicalDateBean, PackageManagerBean, UnifiedResourcePhonewordServicesBean and the order-list, request-list and refresh services. A test should make proxy.close() throw and check that applicationContext.close() is still called. It should also cover a null proxy and a null context.